Two parts of the driving screen misbehave outside the exact ways the screen uses them today. The trim bar does not reliably give back the value it was set to once its range starts somewhere other than zero, for example -5 to 10. The steering wheel, drawn with its horn lit onto a canvas it does not own, seems to leave that canvas's saved state unbalanced. Both should work in general: the trim value should round-trip on any range, and drawing the wheel should leave the caller's canvas as it found it.

The driving tests already check the trim frame byte after touches (it ends at 11) and that the horn sounds when the wheel centre is pressed. They never set a trim range whose minimum is not zero, and they never draw the wheel onto a separate canvas. So a conversion in ScrollTrimerView between value and bar position that probably assumes the range starts at zero, and a save in FlySideView's horn-lit drawing path that is probably not matched by a restore, would both slip through. I want tests that fail on those faults and pass once the library views are corrected.

For the trim bar, I reach the screen's own trimerView through ReflectionHelpers, set its range to -5 through 10 with setTrimerValueRange, then set 0 and 5 and read each back with getTrimValue. Zero matters because it sits inside the range but is not its lower end, so a missing offset by the minimum shows up at once. I put this after the existing touch checks so it does not disturb the frame assertion.

For the wheel, I do it right after the horn press, while the horn is lit. I make a fresh 800 by 480 ARGB_8888 canvas, call addDraw on the steerView, and assert getSaveCount is 1, which is the count of a new canvas. A higher count means a save without its restore. Using a separate canvas keeps the check independent of the view's own drawing. Then the existing second-finger steps run unchanged. The tests need Bitmap, Canvas, FlySideView and ScrollTrimerView imports.